The compact vehicle card (the contacted and unavailable banners, card content, exclusive offer, details, partner integrations, footer, seller and image) no longer builds. The shared layout helpers and section composables it uses have been reworked: some were renamed, some changed their parameter lists, and some values are now obtained differently. The compact card should build again against these components and look and behave as it does today, with the same spacing, icon sizes, text colours, badges, favourite and seller blocks, and test tags. It matters because the whole card module fails to build until this is done.

The compact card composables depend heavily on AfterLeadPageUiHelpers. Today they read spaced4, spaced8 and spaced16 as ready-made arrangements, sizeSpace24 and p16 as ready-made modifiers, and defaultTextColor and linkTextColor as colour properties. They also call several shared section views with named arguments: MakeModelVersionView, PriceEvaluationView, CarFeaturesChipsSectionView, PartnerIntegrationItemView, FavouriteButtonSectionView, SellerSectionView and AS24AsyncImage. Those shared pieces have been reworked. The default card's footer, gallery and surface are being moved to the same new names, so this file is now one of the callers that will not compile.

The helper object now takes the receiver explicitly. I build the 8 and 16 arrangements from Arrangement, the 24 size and the 16 padding from Modifier, and I read the two text colours through getter functions. For 4 I don't see a matching arrangement helper, so I write Arrangement.spacedBy(spacings.space4) directly. That is the same spacing, stated inline, and I'd rather do that than add another helper just for this file. In CompactVehicleCardContent, the padding modifier still goes after the alpha call through then, so the 0.6 dimming for unavailable listings still applies to the padded column only, and the banners stay at full opacity.

Most of the section-view changes are renames that I map one to one. MakeModelVersionView takes title, subtitle and spacing. PriceEvaluationView takes configuration and spacing. PartnerIntegrationItemView takes state, onClick and spacing, and showUnavailableCustomCta becomes isEnabled. FavouriteButtonSectionView takes onClick, hasBrandOverride, isEnabled and onClickLabel. AS24AsyncImage takes scale. BadgeConfig.Default no longer has its trailing nullable fourth argument. CarFeaturesChipsSectionView no longer accepts isAutoTraderCa. I keep the existing values and conditions, such as the favourite label switching between remove and add, and blank versions becoming null.

A few mappings are more than renames, and I need to check each one. MakeModelVersionView no longer has titleColor, where I currently pass onSurface. I should confirm its default title colour matches, or the compact title may change colour. The chips lose the AutoTrader CA flag, so I need to see whether they now take their styling from somewhere else. SellerSectionView drops dealerNameDisplayType and isDeliveryModeBadgeEnabled, and now has logoUrl, deliveryBadgeText and isSmyle. Today the delivery text is passed in but the badge is switched off. Passing null for deliveryBadgeText should keep the badge hidden, and I pass null for logoUrl. I pass state.isSmyle. This branch is the else arm after the Smyle header case, so the value is probably false here, but passing the real flag keeps it correct either way.

I'm leaving the structure alone: the large-font-scale split between Column and Row in ContactButtons, the exclusive offer's expand chevron and body test tag, the partner test tags chosen per integration type, the dividers around the partner list, and the share icon size. Only the arguments change.

Tests should check that the compact card still renders with its test tags, including vehicle_card_exclusive_offer_body and the partner link tags. The favourite button should expose the correct remove or add label for isFavorite, and an unavailable card should still dim the content but not the banners. The seller block should show no delivery badge, and a non-Smyle seller should still render through SellerSectionView with merged heading semantics. If screenshot tests exist, they are the best guard against the title colour and chip styling changing without anyone noticing.